The update methods in ObjectSpeedNoBound, and their counterparts in the other physics classes, copy the timestamp parameter into a local t that adds nothing. This is a tidy-up across the physics classes. The code should read more directly while behaving exactly as it does now.

In updatePositions and updatePositionsV, timestamp is copied into a final float t. That t is then used once to compute dT against mLastT and once to store back into mLastT. The parameter is a float, the local is a float, and neither changes in between, so the alias is pure noise. I will use timestamp directly in both places. The gating stays exactly as it is: mLastT == 0 means no sample yet, mLastDeltaT == 0 skips physics, and dTC is dT / mLastDeltaT.

The same pattern appears in the sibling classes, including the long-typed nanosecond variants. There the alias is a long, so dropping it keeps the subtraction in long before the seconds conversion. Those classes get the same edit for consistency. A test should confirm the three-call behaviour: the first call only records the time, the second only records dT, and physics runs from the third call on.